The block code and the related decorator and tab classes are full of redundant explicit casts, such as `(Direction)` on property reads and `(Block)`/`(ItemLike)` on registry `get()` results. This clutter hides intent. The casts should go, with behaviour left unchanged.

In StardustClumpBlock, the shape switch, the `m_6843_` rotate override and the `m_6943_` mirror override each read the facing with `state.m_61143_(FACING)` and then cast the result to `(Direction)`. Since FACING is probably a typed direction property, the getter already returns Direction. The cast adds nothing. Dropping it lets the switch over NORTH, EAST and so on, `rot.m_55954_` and `mirrorIn.m_54846_` accept the value as they are. If the property turns out not to be generic over Direction, compilation will fail, so I need to check the FACING declaration first.

The same cleanup applies to the other files. The decorators cast `Minecraft4thDimensionalModBlocks.*.get()` to `(Block)`, and the tab class casts item registry results to `(ItemLike)`. Removing those casts leaves the `Block` and `ItemLike` imports unused, so they have to be deleted as well. No runtime behaviour changes. A build that compiles cleanly, plus a quick check that rotated or mirrored clumps keep the correct slab shape, should be enough.